The SDK's async tasks, ModifyPwdTask among them, hard-code the error strings "-2" (no server response) and "0" (success) inline. Because the codes are repeated literals in many classes, they can drift or be mistyped. Listeners should get the same values as today, taken from one shared, named definition.

ModifyPwdTask.doInBackground starts errorCode at "-2". The comment explains that it stays there if params[0] is null, if the call returns null, or if it throws. When the server reports success as 1, errorCode becomes "0" and retResult gets success 0. Otherwise the server's own error code passes through. The same "-2"/"0" pattern repeats in FindPwdTask, GetUserInfoTask, CheckUserTask, EditUserInfoTask, FeedBackTask, the official-message and subscribe tasks, and GetAppLatestVersionTask. Nothing ties those literals together.

I'll point every task at shared constants in SDKErrorCode in the util package: SDK_ERROR_SERVER_NO_RESPONSE for the default and SDK_ERROR_NONE for success. I'll import that class everywhere. The constants have to hold exactly "-2" and "0", since listeners and existing comments depend on those values; I still need to confirm that against SDKErrorCode. I'm not making it an enum, because errorCode stays a String and server codes are copied into it unchanged. The passthrough of result.getErrorcode() stays as it is. A test should check that a null params[0] yields "-2", that a server success yields "0", and that a server failure yields the server's code.